Two problems in the utility helpers need fixing. First, the "please update" dialog can outlive its activity. If the activity is destroyed while the dialog is open, the window leaks, and a stale reference stays around that suppresses the next dialog. Second, the reported device language can be wrong whenever the app's default locale has been changed in-process. It should reflect the system's actual language instead.

Right now the update dialog is built with setCancelable(false) and stored in the static updateDialog field. Nothing ever clears that field or dismisses the dialog when its host goes away. A destroyed activity therefore leaves a leaked window, and the static field keeps pointing at a dead dialog. I'll give the dialog a dismiss listener that nulls updateDialog, but only if the field still holds that same dialog, so a newer one isn't wiped out. When the context is a LifecycleOwner, I'll also observe its lifecycle and dismiss on ON_DESTROY. I capture the shown instance in a local because the static field may change before destroy fires. A context that isn't a LifecycleOwner, such as a ContextWrapper, gets no automatic dismissal. That's acceptable, since the dismiss listener still cleans up the field. I don't remove the observer after it fires, and the activity is going away anyway. A test should check that destroying the owner dismisses the dialog and clears the field, and that a later call shows a fresh dialog.

For the language, Locale.getDefault() returns whatever the process default is. Per-app language switching commonly overrides that, so the "device" tag ends up being the app's tag. Reading the first entry of ConfigurationCompat.getLocales on Resources.getSystem().getConfiguration() gives the real system locale, and it works across API levels. A test should set a different default Locale and check that the returned tag still matches the system configuration.